The dashcam file list lets users delete files but not download them. Users want to pick one or several recordings, from the item menu or the selection bar, and download them to the phone. They then want to land on a screen that shows queue progress and the files already downloaded.

The file I'm touching is the test helper in DvrConnectionTest. Its resetDvr clears DvrManager's static singleton mMe through ReflectionHelpers, resets state_now to STATE_NO_CONNECT, and clears SettingOptionsUtils' cached options. The download feature gives DvrManager a queue of transfer items, list_transferitem, and the UI fills it through addItem and reads it through getItem and getTransferQueueCount. Because that queue is static state, it outlives the singleton reset. Items queued in one test would leak into the next one and skew counts or trigger stray transfers.

So resetDvr also needs to replace that field with a fresh ConcurrentHashMap. I'm assuming DvrManager declares it as a ConcurrentHashMap. I need to confirm the declared type and that the field is static, or the reflection call will fail. I'd rather swap in a fresh map than call clear(), so a test that left the map null can't break the reset. Tests should pin down that the queue count starts at zero after resetDvr. They should also check that queuing files and asking DvrManager to stop recording and start the transfer produces UI_JUMP_TRANSFER.